The sign-in tests leave two user-facing paths unchecked. Nobody verifies that refusing the terms on first open ends the login with a failure and leaves the first-open flag set, so the terms come back next time. Nobody verifies that the sign-in and register forms reject a bad e-mail, an empty password or an empty auth code with the right toast before any request goes out. The file also carries clutter: a wrapper around the application context, fully qualified names, and a countdown deadline that may not hold. It should be tidied so these checks are easy to trust.

The test class drives the SDK's sign-in screens under Robolectric against a stub server. `UserService` records issued codes and registered accounts. Several paths are untested. One is the first-open terms screen, where the user presses the disagree button and confirms. Another is client-side form validation. Today `theFirstOpenShowsTheTermsThenTheSignInMethods` covers only accepting the terms, and every form test sends well-formed input.

For the refusal path I set `key_sign_in_treatment_first_open` to true, start, and tap `btn_disagreed`. I check that `content_disagreed` becomes visible, then tap `btn_confirm`. After that no fragment should be shown, and the flag should still read true. The flag check matters most. If refusing cleared the flag, a user who declined would never see the terms again. For validation, one test goes through three inputs in turn. A malformed e-mail on sign-in should raise the e-mail format toast. A valid e-mail with an empty password should raise the password format toast. On the register screen, an empty auth code should raise the input-auth-code toast. At the end, `users.codes` and `users.accounts` must both be empty. That pins down that nothing reached the server. Matching the toast text alone would not prove that.

While working here I want to remove the noise. `activityContext()` is misleading, because it returns the application, not the activity. It is also declared in the middle of the tests. I'll call `RuntimeEnvironment.getApplication()` directly and delete the helper. I'll import `R`, `CheckBox` and `Field` rather than writing the qualified names inline. Then `assertNotNull` and `SystemClock` have no remaining uses, so their imports go too.

The countdown test needs a closer look. It loops calling `GameHost.settle()` until `uid` appears or an 8000 ms deadline passes. The deadline is read from `SystemClock.uptimeMillis()`. Under Robolectric that is the scheduler's fake clock. If settling advances that clock, which is probably how the SDK's own countdown gets to fire, the deadline can run out in fake time after very few iterations. The loop would then stop before the sign-in lands, which is a flaky failure. The real purpose of the deadline is to cap how long the test waits in wall time, so `System.currentTimeMillis()` is the correct clock. The rest of the loop stays unchanged.

In the saved-accounts test, the code after signing in as bob resets `JavaFuncs.isLogout` by hand and calls `VeldaTixSDK.getInstance().signIn(activity, null)` again to get back to the sign-in screens. That skips whatever a real logout does. I'd rather call `JavaFuncs.onLogout()`, which should probably go through the same path a game's logout takes, and then settle. I still need to confirm it brings up the sign-in methods screen, so that the following tap on `view_sign_in_email` finds its view.

Separately, the game-host run installs a Play Store package so the SDK reads an advertising id for visitors. That mirrors what the visitor test here already does through the application's package manager. The only change in the visitor test is that it now reaches that package manager through `RuntimeEnvironment.getApplication()` as well. Each new test must start from `setUp`'s state, where the first-open flag is false and there is no sign-in result. The refusal test overrides the flag explicitly, as the existing terms test does.